The content-URI operations on the bridge's adapter holder (copying a URI to a named local file, reading a URI whole, and the other two) are hard to follow and out of step with the rest of the file code. Each one hands a hand-built continuation to an unclear helper with an unclear dispatcher, and the read call takes an options type whose meaning is not obvious. The goal is for these calls to plainly run their work on the IO dispatcher, in the same style as the logger's file operations, with the read taking the shared read-options type. The sub-frame "Main Frame only" warning should go through the project's normal logger.

Right now `loadNamedAsset`, `loadAsset`, `loadStream` and `fetchWithListener` each call `suspendCoroutineUninterceptedOrReturn` and pass the continuation, the dispatcher `M0.d.d` and a block from `h0` to `u_2.l`. Every block gets a trailing `null` where it would later receive a continuation. The comment above them says only that they go through `u_2.l` with `M0.d.d`, so a reader cannot tell which thread the work runs on. Meanwhile the `Logger` file members (`B`, `C`, `D`, `copy`, `create`, `delete` and the rest) already use `withContext(Dispatchers.IO, block)`, where each block is a `suspend (CoroutineScope) -> Result` object. The holder is the one place that still does this by hand.

I want each holder method to be a single `withContext(Dispatchers.IO, ...)` expression, with the `h0` blocks written as suspend-function classes that take only their real arguments. So `b_2` takes holder, uri and path; `h` takes holder, uri and options; `f_2` and `d` follow the same pattern. I could keep `u_2.l` and only rename things, but that keeps the raw continuation plumbing that `withContext` already handles, including dispatch and cancellation. It would also leave the holder unlike its neighbours. The `F0.u_2` import goes away here. Whether `u_2.l` is still used anywhere else needs a look before anyone deletes it. The method names don't clearly match the blocks: `loadStream` hands off to a block that deletes the URI. I'll leave the names alone for now.

A few behaviours have to carry over. Each block wraps its body in `runCatching` and passes the result through `holder.mapResultError` with the uri, so failures come back as mapped results and are not thrown. A null stream from `openInputStream` becomes `FileOperationException(null)`. A delete that removes zero rows becomes `FileNotFoundException`. The copy checks the target's parent with `requireParent` and closes both streams through `use`. Changing `fetchWithListener` to take `ReadOptions` in place of `j0.A_2` means every caller has to change too, and the logger's `B` is moving to `ReadOptions` for the same reason. For the main-frame check, sending the warning through `Logger.warn` in place of `L.c_2.G` brings it under the logger, whose helpers only write to android.util.Log while logging is enabled.

Tests should check that each holder method runs its work off the caller's thread and returns a `Result`, not an exception. A URI with no stream should come back as the mapped operation error, and a delete that removes nothing should come back as not-found. A read should give text in the options' charset or base64 as the options say. A named copy should write the bytes to the given path. Finally, a message from a sub-frame should log the warning and return before any plugin is looked up.